On the second-hand (non-topic) post screen, pressing submit before the post labels have loaded, or when there are no labels at all, breaks: building the request needs the ticked label's id, and with an empty label list that step throws. Submitting in that state should do nothing. No post is created and the screen stays open.

In the submit handler of SubmitCircleActivity, type "0" posts are checked for an empty topic. Every other type goes straight on to the content check. It then builds the request and puts the ticked label's id under typeId. The existing comment already admits that an empty label list throws at that point. preCb, which is probably the currently ticked label, is still null whenever the labels have not come back or the list is empty. Nothing guards against that before it is used.

I will add an else branch to the type check. When the type is not "0" and preCb is null, it returns early, because there is no label to post under. I considered a toast, but this state can simply mean the request is still in flight. A quiet return lets the user tap again once the labels arrive. I will also drop the "throws here" remark from the comment, since that case can no longer reach the request. The test opens a type "1" submit screen with the dynamicType table emptied, so no labels load. It picks media and types content, then puts the labels back into the store before tapping submit. It must pin down that the dynamic table size is unchanged and the activity is not finishing. In other words, labels that arrive late on the server must not count until the screen has them.